The QA tool screen still deletes the saved location file through the old file-helper class in `nordaria.fileutil`. File handling is being consolidated into a shared utility, so this screen should use that utility and stop depending on the outdated package, while "reset location" behaves as before.

`recoverLocation()` in `QAToolActivity` deletes the file at `QALocationActivity.getLocationFilePath()` through `FileHelper.deleteFile`. It then shows a toast asking the tester to move the clock forward two hours or reset the app data so location refreshes. The only problem is the dependency: the screen imports `nordaria.fileutil.FileHelper`, and file operations are moving to `nordaria.calendar.FileUtils`. The fix is to swap the import and call `FileUtils.deleteFile` with the same path. I'm not adding a local delete, since that would bring back the duplication the consolidation is meant to remove.

Before switching, I need to confirm that `FileUtils.deleteFile` takes a path string. I also need to check that it handles a file that doesn't exist without throwing, because testers may press reset twice. Other callers of `FileHelper` probably need the same migration before the old class can go. A check should confirm that after reset the location file is gone and the toast still appears.